The settings screen's helper classes have names with a "2" suffix, such as UpdateHandler2 and WirelessSettingsListener2. These suffixes say nothing about what the classes do. They should get descriptive names tied to the settings screen, so readers can tell them apart from similar classes elsewhere.

ApplicationSettings builds its Handler from UpdateHandler2. That handler posts dialogs for codes 100, 110, 120 and 130: up to date, new version, check failed and cache cleaned. When the network is unavailable, the "go" button opens wireless settings through WirelessSettingsListener2. The "2" suffix is unclear and hides what each class is for. I am renaming them SettingsHandler and SettingsWirelessSettingsListener. I keep the "Settings" prefix rather than reusing a bare name like WirelessSettingsListener, because a similar class probably exists for another screen. The same cleanup is happening for GalleryHandler2 and AlbumSyncTask2.

The behaviour stays identical; only names change. Every reference has to follow. That means the handler field and the positive-button listener here, plus the listeners that hold the handler: DownloadUpdateListener, LaterUpdateListener, LatestVersionListener and RetryPromptListener. The comment in SettingsTest needs updating too. The existing check-update test should keep passing unchanged, since it asserts on dialog title and message text, not on class names.